Every widget test class repeats the same setup steps: forget the receivers and the clock-app lookup, clear what the application started on its own, and get the shadow widget manager. These steps must come in the right order, and it is easy to miss one. Widget tests should get this clean starting state through one shared step.

In WidgetTests, resetReceivers is public. Each widget test's setUp (WidgetUpdateServiceTest, SimpleWidgetsTest, CircleWidgetsTest, DiamondWidgetsTest, WeatherWidgetsTest) calls it, then fetches the application, calls clearStarts, and pulls the ShadowProviderAppWidgetManager out of AppWidgetManager.getInstance through Shadow.extract. That is the same three or four lines in every file, and each file imports Shadow, and all but WidgetUpdateServiceTest also AppWidgetManager, just for that. I'll add a public helper in WidgetTests that takes the Application, resets the receivers, clears the starts, and returns the extracted shadow. Returning the shadow keeps each setUp to one assignment. resetReceivers can then become private, so nobody calls it alone and skips the clearing. clearStarts stays public because its own doc describes a separate use.

The order has to hold: receivers reset before clearStarts, as the callers do now. Each caller then drops its Shadow import, all but WidgetUpdateServiceTest drop AppWidgetManager, and WidgetTests gains AppWidgetManager. Tests that run extra steps afterwards, such as installClock or the weather server start, do them after the new call. A sanity check is that every widget test still passes without any setup left behind by an earlier one.